The app-wide flag that tracks whether any activity is showing has a name that says the opposite of what it holds. It becomes true when no activity of ours is active, so "active" really means "in the background". Anyone reading the push-notification code, which opens the splash screen when the flag is true, is misled. The flag should be renamed to match its meaning across all its users, with no change in behaviour. Nearby code in the base ad activity should also be easier to read: a needless temporary, raw API-level numbers, and toast parameters misleadingly named after one duration constant.

Today the runnable in BaseAdActivity checks activeActivityNames. When the list is empty it sets BaseApplication.isAppActive to true. Otherwise it clears the flag if it is set. FCMIntentService reads the flag, defaulting to true if the read fails. When it is true, the service builds an Intent to SplashActivity. So a true value means no activity of ours is in front, and the app is effectively in the background. The name says the reverse, which is the whole problem. The logic itself is consistent, so I rename the flag to isAppInBackground and leave every condition exactly as it is. Inverting the value so that "active" became accurate would also work, but it means flipping the default and every branch in several files. That is riskier than a rename that leaves the runtime identical.

Because the flag is a public static on BaseApplication, every reader and writer has to move together. That covers the field declaration and its default of true, the runnable here, the local variable and condition in FCMIntentService, and the NotificationsTest that primes the flag before sending a push message. Other references elsewhere in the project still need a search, since a missed one will fail to compile rather than misbehave silently. That at least makes omissions easy to catch.

While I'm in this file I tidy a few things that hurt readability without changing behaviour. In postConsentSelection, the appPackageName temporary, which is also misindented, is used once, so I call getPackageName() directly. The status-bar code compares currentapiVersion against 19 and 21. I replace these with Build.VERSION_CODES.KITKAT and LOLLIPOP, which have those same values, so the >= and < bounds are unchanged and the existing comment about API 19, 20 and 21 now lines up with named constants. In showToastWithDuration and showToastWithGravity the int parameter is called lengthLong, although it is passed straight to Toast.makeText as whatever duration the caller picks. Renaming it to duration fixes that, and since Java callers pass it positionally, no caller changes.

For testing, the existing notification test is the main guard. With the renamed flag set to true, a push message must still produce a notification carrying its title and body, and the splash routing must still apply. It would be worth pinning the runnable too: with no active activity names the flag ends up true, and with at least one it ends up false. That guards against someone later reading the new name and "correcting" the assignments the wrong way.